In several files, kotlinx.coroutines and androidx.datastore types are imported under meaningless aliases such as g5E0V083wXFXqSx18Mpt for Flow and ATaZhpmhermKzw for FlowCollector. This makes signatures like observeCurrentTypes in ChartTypeFilter hard to read and review. The same library types should appear under their real names everywhere, with no change in behavior.

ChartTypeFilter currently imports Flow and FlowCollector under unclear aliases. observeCurrentTypes returns an anonymous Flow<List<ChartType>> whose collect subscribes to currentOptionTypeUseCase.optionTypeFlow and emits collectTypes(value) for each OptionType. The logic is fine. Only the names hide that these are plain coroutine Flow types. The Flow alias also appears in the drawing settings AccountState, MigrationAdapter, PopupManager, PaymentMethodsViewModel and the cashback AppAnalytics, with the FlowCollector alias in the first two, alongside aliases for CoroutineScope, withContext, DataStore and Preferences. So I am dropping the aliases across the set of files rather than in this file alone.

For this file I keep the imports but remove the "as" clauses, then rewrite each use site: the return type, the object's supertype, the collect parameter and the inner collector. I considered switching to the map operator, but that would be a behavioral edit beyond a rename. The hand-written flow keeps its current contract: a fresh upstream subscription per collector, and one list per emitted option type, repeats included. The aliased ExpirationsManager import stays as it is. Compiling is the main check. A test could pin down that observeCurrentTypes emits one list per option type, duplicates included.